The top bar title lambda, TopBarTitleContent.invoke, is hard to read. Its parameters are named composer and changed even though they are untyped Objects, and the real Composer is then held in a variable called composer2. It copies selectedTab into a local, mainTabTransTarget, and pulls FontWeight.m into a local before using either. The alpha animation state has the generic name animatedStateA. I want the same rendering and skip behaviour, but with names that say what each value is, consistent with the other top bar and restart lambdas being tidied alongside it.

Right now invoke casts its first argument to Composer and stores it in composer2. It masks the changed int with 11 and skips to the group end when the result is 2 and the composer is skipping. Otherwise it animates a float toward 0 when selectedTab is ABOUT and toward 1 elsewhere. The tween gets 800 as its second argument on ABOUT and 0 otherwise, with the label "TopBarTitleAlpha". It reads the primary color from LocalColorScheme and draws the fixed text "Jalvavan" with that alpha, FontWeight.m, and the literal flag masks 1572870, 0, 262072. The awkward part is naming: the untyped arguments take the good names, so the typed composer is stuck as composer2. The intermediate locals add nothing either, because selectedTab is a field read twice in the same call and the font weight is a static constant.

So I'll name the Object parameters composerArg and changedArg, which frees composer for the cast value. That matches the convention I'm using in TopBarContent, TopBarRestart and TwoArgRestart. I'll read this.selectedTab directly in both ternaries and pass FontWeight.m inline. I'll rename the animated state to titleAlpha and update the comment that names it. I'm keeping the skip condition, the animation label, the tween arguments, the consume call and every flag integer as they are, because those values decide recomposition and layout, and renaming shouldn't touch them. Inlining the field read is fine: selectedTab is a field of the lambda, and invoke never writes to it.

A test should pin down behaviour rather than names. The title's alpha target should be 0 on the ABOUT tab and 1 on the other tabs. The text should stay "Jalvavan" in the primary color. Skipping should still happen when the masked changed value is 2 and the composer is skipping.